The workout screen's composable bodies still depend on the old shared helpers (the common click handlers and the language picker) and on the old BodyPart and CouchTo5k model. The rest of the app now uses its own training types: exercise kinds, the run plan generator and TrainingData. Move the screen onto those types so it builds against them. The Couch-to-5K card on the workout screen should name the next unfinished run session, based on the run progress stored in TrainingData. That way it agrees with the running screen, which records finished sessions there.

WorkoutScreenContent is one function object with ten variants. Each variant casts the shared state to its own value type and builds click or change handlers over that state. Today those handlers are the common StateCommand, StateSetter and ValueCommand plus the local StateAction, BodyPartSelect, BodyPartLabel and ResourceLabel. Labels go through Texts.pick, and the chip rows iterate BodyPart.entries. The programme card reads CouchTo5k.steps and calls CouchTo5k.stepAt with the entry's step field, then shows the step's title or "Plan finished".

All of this points at types the app is moving away from. The body-part chips are really a choice of ExerciseKind. Run progress now lives in TrainingData.run, where the timer saves a finished session's key. So a step index on an ExerciseEntry2 no longer says where the user is in the programme. I'll drop the common and lang imports and point every handler and label at the app's own classes. StateCommand at selector 23, the settings button, becomes app.plan.StateSetter. The variant 1 value handler becomes app.plan.StateUpdater. StateAction at selectors 0, 13 and 27 becomes the same-package StateSetter. The chip handlers become SelectionToggle and the chip labels TitleContent. ResourceLabel becomes LabelContent. The bar icon and the add-exercise label come from WorkoutComposables, the play icon from AppUiKt.getOutlinedPlayArrowIcon, and language choice from p4.a_2.R. Because app.plan and the local package each have a StateSetter, I'll fully qualify the app.plan ones. An import would make the bare name refer to the app.plan class instead of the local one.

I considered keeping a thin adapter from the old step index to the new plan. That would leave two sources of truth for run progress. Asking RunPlanGenerator.findNextUnfinishedWorkout with TrainingData.run matches what the running screen does. The card then takes the Session's tytul field, or the finished text when the result is null. The list it holds becomes RunPlanGenerator.INTERVAL_STAGES.

Edge cases: the programme variant now casts the state to TrainingData rather than ExerciseEntry2. A caller that still passes an entry gets a ClassCastException, and a null value throws on the run field access. The chip variants keep their == selection and null still means "any". They now cast to ExerciseKind, so any holder still carrying a BodyPart breaks at the cast. The remember keys, selector numbers and the g(state) checks stay exactly as they are. This is only a swap of the handler classes. The new classes must read the selectors the same way: 23, 22, 0, 13, 27, and 0 to 2 on the chip toggles.

Other things need a look. Every place that constructs WorkoutScreenContent with the programme variant must now pass a holder of TrainingData. The chip variants need holders of ExerciseKind. Comments that describe the old step lookup or list ExerciseEntry2 should be checked against the new cast. The class comment's list of handler names should be brought in line with the new ones.

A test should drive the programme variant with TrainingData whose run set is empty and check that the first session's title appears. Run it again with every session key present and check that the finished text appears. For the chip rows it should confirm that exactly one chip per ExerciseKind entry is drawn and only the held kind is selected. A null value should select none of them and select the "any" chip in its variant. Clicking a chip or the bar buttons should reach the shared state with the expected selector.